The backup restore writes some settings into the wrong preference store. When a float or string value has an empty target, it lands in a file whose name is the base plist name plus a trailing underscore, not in the main preferences file, so those restored values never reach the app. The backup server address is also fixed in code, so testing against another server requires a rebuild.

Today saveFloatData and saveStringData always build the preferences name as A_NenshoUtil.plist_name, then an underscore, then target. When target is empty, that yields the base name with a dangling underscore, which is a separate SharedPreferences file from the main one. Entries from the root plist that are restored with an empty target therefore go somewhere the app probably never reads. The fix is to use plist_name on its own when target is empty. The other save helpers in this class probably build the name the same way, so I need to check them and handle the empty case consistently. A test should restore a float and a string with an empty target and then read both from the main preferences file.

For the server address, KZBaseURL is currently a literal. I want it read from the system property nensho.backup.url, falling back to the current default. The download base, uploader and util URLs are derived from it, so they follow automatically.